The radio player activities each talk to the same shared helpers under different names. One calls the action-bar helper one way, another calls it something else. The task, cache and progress helpers, the playback-mode and playlist-status enums, and the session-tracking calls likewise have several spellings depending on the screen. Because of this, the activities cannot be kept in step, and every shared-helper change means hunting down per-screen variants. All these activities should use one consistent set of helper names. Theming, sharing, track info, playlist restore and session tracking must behave exactly as before.

This activity is one of a family of near-identical list activities. Each family member grew its own vocabulary for the same shared pieces. Here the action bar goes through UiHelper with getThemeColor, setupActionBar, setActionBarColor, updateActionBar, handleMenuItem and getAppTitle. In-flight work is held in fields typed as InfoTask, LoadTask and CacheTask. The blinking or repeating UI driver is a ProgressIndicator, and the stored playback choice is a PlaybackSource. Meanwhile Radio30906 already says ActionBarHelper.setHomeEnabled, and Radio30892 says ActionBarHelper.setDisplayHome for what looks like the same job. The cause is simply drift. Nothing forces the activities to agree, so a helper rename or a behaviour fix has to be repeated under many spellings.

I'm settling on a single vocabulary and moving every activity onto it. That is better than adding forwarding aliases to the helpers, which would keep the drift alive. The action bar calls become ActionBarHelper.getAccentColor, setHomeEnabled, applyAccentColor, handleOptionsItem and getAppTitle. Task fields become the common Cancelable type. ProgressIndicator becomes RepeatingTask, PlaybackSource becomes PlayerMode, and ExpandStatus becomes PlaylistStatus. The tracker uses pauseSession, restartSession, stopSession and backPressed. The startup hook after ActivityTracker.activityCreated becomes EulaChecker.checkEula, and the about dialog comes from AboutDialogBuilder.createAboutDialog. The concrete loaders used for track info become UrlLoadTask for live streams, MetadataLoadTask for assets and FileLoadTask for other URIs.

Typing currentTask, loadTask and pendingTask as Cancelable instead of as concrete classes is deliberate. These fields are only stored and later stopped. The code that starts a task keeps a local variable of the concrete type and calls execute on it before or after assigning it to the field. So the field only needs the narrow capability, and the three track-info loaders can share one field. I still need to check that each loader and the cache tasks actually implement Cancelable. Every call made on these fields elsewhere in the class must also exist on that interface. If something needs more than cancel, the field type is wrong.

onStart currently calls UiHelper.updateActionBar. I'm replacing that with the same applyAccentColor that onCreate uses, on the assumption that the old call was probably just the colour re-application. onStart passes getSupportActionBar() without the null check that onCreate has. So applyAccentColor must tolerate a null bar the way the old call presumably did, and that needs a look. The themeColor == -1 sentinel and the onRestart logic stay as they are. In onRestart, EXPANDED still expands and SAVED still calls loadPlaylist(86400000L). Only the enum name changes, so the enum must keep both constants. Both share paths still fall back to R.string.listening_to with the app title when the track label is empty.

This has to land across the whole family at once, because the old names are going away. Radio30906, Radio30892 and Radio30918 move the same way. The helper classes, enums and the tracker need their declarations renamed to match, and there are more activities I still have to sweep. Radio30892 currently gets its theme value from getThemeIndex and will now use getAccentColor. I should confirm the value it expects is really a colour and not an index. PodcastPreferences.getPlaybackSource must now return the new mode type, or the assignment in onStart won't compile.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin down the behaviour. The accent colour must be applied to the action bar on create and on start. Opening track info must pick the URL, asset or file loader according to item type and asset status, and leaving must cancel it. Restart must restore an expanded or saved playlist. Share text must fall back to the "listening to" title. Pause, restart, stop and back must each reach their renamed tracker call.